The Balance applet test covers only the home screen: it checks the balance, the transfer action and the recent "Coffee beans" activity row. Nothing covers the full activity list reached from "View all activity". That list only shows up when the account has unified activity turned on and has a Square card whose spending it can list, and the fake account has neither. I want the test account to look like a real card-holding owner, and the test to open View all activity and find the back end's "Coffee beans" entry in the list. That way a regression in the full list gets caught, not just one in the home summary.

Today the test's `startServer` grants the owner a `Bizbank` config that turns on only `balance_applet_master_switch`, plus instant deposits with a fee and a linked verified bank account. The home-screen test then checks a handful of texts: "Transfer to Bank", "Coffee beans" and "-$12.50". Those come from the balance summary and card activity the fake server serves. The flow stops there, so the "View all activity" screen never gets opened.

The need is coverage of that second screen. I believe the unified activity list is gated on the `show_unified_activity` bizbank flag. It probably also needs the owner to have a card, because the activity it lists is card spending. So the account setup has to grow first. I'll add `show_unified_activity(true)` to the existing `Bizbank.Builder` chain. I'll issue a card through the fake server's Square card endpoints, probably via a store with an `issue` method keyed by owner, using a `CardData` with token "card-1", state `CardState.ACTIVE` and last four "4242". An active card is the realistic case. A pending or disabled card might send the applet down a different path. The class doc comment also needs updating so it describes the card and the new step.

For the assertion I'd rather not reuse `text(home, ...)`. "Coffee beans" is already shown on the home screen, so finding it again would pass even if the list never opened. Instead, after clicking "View all activity" and settling, I'll wait for the view with id `balance_activities_list` to appear and be shown. Then I'll wait for a `NohoRow` inside that list whose label is "Coffee beans". Scoping the search to the list's own views is what makes it prove the full list rendered the back end's data. The `NohoRow` import supports this. I'm assuming the list renders rows as `NohoRow`; I still need to check how the activity list's rows are actually built.

One edge case is timing. The list loads asynchronously, so I'll use `waitFor` for both lookups rather than a one-shot find. The `isShown` check guards against a list view that exists in the hierarchy but isn't visible yet or anymore.

Other files have to change too. The fake server needs a `SquareCardEndpoints` with a store that can issue cards per user. The list-cards endpoint probably needs to serve that store, and unified activity may need a matching endpoint that returns the card activity event. I still need to confirm those exist, or write them. The test should pin down three things: enabling unified activity with an active card lets "View all activity" open the list, the list view becomes visible, and it contains the back end's "Coffee beans" row.